The remove-ads click handler in the settings screen names its clicked-view lambda parameter `v1`, which is unclear and inconsistent with the neighbouring back-button handler that uses `v`. It should read the same way, with no change in behaviour, as part of a wider naming cleanup.

The back button's listener already uses `v -> finish()`. The remove-ads listener takes `v1` and uses it only once, deep inside a nested callback, to set the button to `View.GONE` once ads are really removed. That is, once `isAdsRemovedWithRewardedVideo()` or `isAdsRemoved` on the `AppManager` instance is true. The `1` suffix carries no meaning. It looks like a leftover from avoiding a name clash. No clash exists, because the two lambdas are siblings and not nested, so `v` is free in both scopes.

I'll rename the parameter and its one use to `v`. I need to check that none of the nested lambdas inside this handler declares its own `v`. Java would reject that shadowing, so a compile confirms it. Behaviour does not change: the visibility guard, the ignore-tap check and the hide condition stay as they are. A UI test could still pin down that the button hides only when either removal flag is set.